Our custom views read their XML attributes out of TypedArrays using hard-coded numeric positions, such as 9 for the hint or 11 for the max length. Those positions only hold while each declare-styleable keeps its current order. If someone adds, removes or renames an attribute, every view silently reads the wrong value, with no compile error. We want all custom views to read each attribute by its name-based styleable reference, so that attribute declarations can change without quietly breaking these widgets.

Right now readAttributes in CustomEditText calls obtainStyledAttributes with R.styleable.CustomEditText and then pulls thirteen values by bare integer index. The javadoc openly admits the indices are positions in that array and must follow its order. The mapping is non-obvious: inputType sits at 0, additionalButton at 1, disableVisualsWhenDisabled at 2, and so on up to textColor at 12. The styleable index array is generated, probably in alphabetical order of attribute names. The android: attribute lands first, which would explain inputType at 0. So adding a new cet attribute would shift most of these silently. The same pattern shows up in CustomSwitch, ColorizedBulletButton, CustomEditTextRegExController, CustomSearchView, the rounded views, CounterView and CounterViewPicking, ColoredCheckedImageView and ColoredImageView.

The fix the build already gives us is the generated per-attribute constants, like R.styleable.CustomEditText_cetHint and R.styleable.CustomEditText_android_inputType. These always point at the right slot whatever the ordering. I prefer them to keeping the literals and adding comments, or to a local constant table, because both of those would still have to be updated by hand. A rename or removal would also become a compile error instead of a wrong value at runtime. Every default value stays exactly as it is: 50 for maxLength, true for defaultEnabled, the color resources for the hint, text, error and divider colors, and 0 for the button ids. The only thing that changes is which index expression is passed.

The javadoc line about following the array's order becomes false and has to go. The same goes for similar comments elsewhere, such as "Index 2 is the label…" in ColorizedBulletButton and the index wording in CounterView, CounterViewPicking and CustomEditTextRegExController. The "Indices into …" comments in CustomSwitch and CustomSearchView still need a look. I need to map each old number to its attribute name carefully and confirm it against the current attrs declaration. If any literal was already wrong, switching to names changes behaviour, and that deserves a note. CounterViewPicking reads the CounterView styleable, so it uses CounterView_counterBig. ColoredImageView reads index 0 in three places, and all three must move.

For testing, I'd inflate each view from an XML layout that sets every attribute to a distinct non-default value. Then I'd assert that each field got its own value, which catches swapped indices. A second layout with no attributes should pin the defaults, for example maxLength 50 and defaultEnabled true.